When two push messages arrive without a tag, the second notification replaces the first, so users only ever see the latest message. Untagged messages should each appear as their own notification. Tagged messages should still replace each other.

In NotificationHelper, every notification goes out with `notificationManager.notify(tag.isEmpty() ? null : tag, 0, ...)`. An empty tag becomes null, and the id is always 0. The manager identifies a notification by its tag and id together, so every untagged push shares the key (null, 0) and overwrites the one before it. Tagged pushes rely on that same replacement on purpose, so the fix has to leave the tagged path alone. It should only give untagged notifications an id that differs between posts.

I'll use `(int) System.currentTimeMillis()` when the tag is empty and keep 0 otherwise. That needs no stored counter or shared state. The cast truncates, and two posts within the same millisecond would still collide, but pushes are unlikely to arrive that fast. In PushTest, after the first message is handled, I'll start PushMessagingService again with a different body and no tag. I'll pump `run.pass(1)` a bounded number of times and assert that the manager holds two notifications. I put a `run.pass(1)` before the second start so the clock probably advances and the ids differ.